Three places in the Robolectric tests each lay out a RecyclerView by hand to reach one of its rows: the picker in the shared test flow, the frame and filter lists in the photo editor tests, and the magic list in the art tests. They use different sizes, and only some scroll first. The tests should reach list rows in one consistent way that also works for positions far down a list.

Right now openEditor in TestFlow measures and lays out the picker's recyclerView at 1080 by 1920. It then reads the view holder at the position without scrolling, so a position beyond the laid-out rows would probably come back null. EditorPhotoTest has its own tapItem, which does scroll first but uses 200 by 2000 and bundles the click on a named child view. EditorArtTest's tapMagic also uses 200 by 2000, does not scroll, and clicks the whole itemView. The behaviour differs only by accident.

I'll put one public static helper in TestFlow that scrolls to the position, measures and lays out at 1080 by 2000, and returns the item view. It returns the view rather than clicking, because callers click different things: imageView, img, or the row itself. openEditor switches to it. tapItem goes away, its two callers use the helper, and the RecyclerView import in EditorPhotoTest becomes unused and is dropped. tapMagic calls the helper too. The frame list at position 7 and filters 0 through 17 must still resolve to a view holder at the new width. The existing tests show that, since they would throw a NullPointerException otherwise.